The Tune and Timer icons in the action button content are still built with the short, unclear types hu0, gu0 and k82. Most other icon code already uses ImageVector, ImageVectorBuilder and SolidColor, and the icon node's drawing code now checks for SolidColor. These icons should be built with the same named types, so that their fill colour is read correctly when no tint is given and the file matches the rest of the icon code. How each icon looks, how its paths are split into fills, and its build-once caching should all stay the same.

Each of the two icon variants checks a cache field, k52.a for Tune and PhotoIcons.timer for Timer. If the field is null, it builds the icon with a gu0 builder, adds paths filled with a k82 made from Color.b, calls b() and stores the result as an hu0. Tune uses one cq0 path builder with five subpaths and one fill. Timer adds a PathNode list as its own fill first, then a second cq0 path with a separate k82, so it has two fills.

The problem is the type split. SolidColor and ImageVectorBuilder are becoming stand-alone classes rather than subclasses of k82 and gu0. SolidColor becomes its own Brush with value equality. ImageVectorBuilder becomes a builder whose static a adds a path and brush and whose b() returns an ImageVector. IconNode takes an ImageVector, and it now reads a brush's colour only when the brush is a SolidColor. Any icon still filled with a k82 would fall back to Color.b when no tint is set instead of using its own fill. That does no harm here, since these fills use Color.b anyway, but it is fragile. An hu0 result probably no longer fits an ImageVector parameter either. So the fix is to build these icons from the named types directly.

I could keep k82 and gu0 and add conversions at IconNode, but that keeps two parallel type families alive for no gain. The other icon sites, in the camera screen and Icons.icon, already switch to the named types, and I should match them. I will keep the builder calls in the same shape, with new ImageVectorBuilder(name, false), the static a(builder, nodes, fill) and b(). That way path order, fill boundaries and the separate brush instance for each Timer fill stay exactly as they are. The unclear cq0 path builder and the unused ColorTokens.DEFAULT local are left alone, since nothing in this task needs them changed.

The cache checks stay null-only. That means the fields k52.a and PhotoIcons.timer must be declared as ImageVector too, and I still need to check those declarations. I also want to look for any other reader of these fields, or any remaining use of hu0, gu0 or k82 elsewhere, that would break when the types no longer line up.

A test should build each icon twice. It should assert that the second call returns the cached instance. It should check that Tune has one path with one SolidColor brush and Timer has two paths with two SolidColor brushes, each of colour Color.b. With no tint, IconNode should draw using that brush colour.